When the camera/microphone permission dialog on the ongoing call screen is cancelled or interrupted, the result comes back empty, yet the screen treats it as granted and tries to attach video. An empty result should be handled like a denial, closing the screen as a denial does.

In onRequestPermissionsResult for CAMERA_MIC_PERMISSION_REQUEST_CODE, the code decides whether camera and mic are granted with grantResults.all { it == PERMISSION_GRANTED }. Android can deliver an empty grantResults array when the request is interrupted, and all() on an empty array returns true. So a cancelled request falls into the granted branch and calls viewModel.attachVideo with the self and participant VideoViews, even though neither permission was actually given. That probably leads to a failure further down when the camera is opened.

The fix is to also require grantResults.isNotEmpty() before the all() check, so an empty result goes to the same else branch as a denial. I prefer this over a separate early return because the denial path already does the right thing for this case. The comment above should state that a cancelled, empty result closes the screen. A test should cover three cases: an empty array leaves video unattached and takes the denial path, a mixed result is treated as denied, and a result where both are granted still attaches video.